The contact list's sync-state observer converts `contactListState` to a common flow through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. Call sites across features should stop depending on that library extension and use the shared project-side conversion instead. Observer behaviour must stay exactly the same.

Today `SyncStateFlowObserver` calls `contactListState.toCommonFlow()` from `jar_core_kmm_flow` and passes the result to `NetworkFlowUtils.collectResponse`. Only success results reach `ContactListStaticDataBinder`, and other outcomes pass without a binder call. The same extension is used in many sibling observers in homepage, gold delivery, notifications and KYC. To get rid of that import, every call site has to move to one shared helper, `EnumEntriesHelper`. Its name and package are unclear for a flow utility, but it is the common entry point the other sites are adopting.

Here the change is a drop-in swap: the import and the argument to `collectResponse`. I keep the existing `toCommonFlow` form. Some other sites need `.flow` or `asCommonFlow`, so the helper's overloads probably return different shapes. `collectResponse` should still get the same type it gets now, and that needs a check when compiling. A test should confirm that success emissions still call the binder with the value and that non-success outcomes still do not.